Picking the dark theme in the app's themes screen has no automated coverage. The flow goes from the cabinet to settings, then themes, and a confirmation dialog that triggers a rebuild. We want a test that proves three things: the choice is stored, the rebuilt screen (themes over settings) names the dark theme, and the app does not restart its start chain. The test harness also needs to follow an activity the app recreates, so the check sees the current screen.

The test host keeps a plain list of activities, built once through Robolectric with setup().get(). When a theme change recreates an activity, that list still holds the old, dead instance. So a test looking at current would read a stale screen. Finished activities are also never destroyed during runUntil, and close() only calls finish(). A still-live activity probably stays registered with AppCompat's delegates, which is a static list. A later test's theme change would then recreate that leftover activity too, so tests would leak into each other.

My plan is for the host to keep the ActivityController for each launch instead. activities becomes a computed list of controller.get(), so a recreated activity shows up as its new instance. In runUntil, any controller whose activity is finishing but not yet destroyed gets closed, as a device would do. close() closes the remaining controllers in reverse order instead of only finishing them. I prefer this over tracking recreated instances by hand, because the controller already follows recreation.

The new test seeds a themes entry with dark and light in the settings JSON. It goes to cabinet 7, opens settings and then themes, taps the dark label and confirms the dialog through its R.id.logout button. It then pins three things. First, once rebuilt, "Theme dark" appears exactly twice: the themes screen and the settings beneath it both name it. Second, only one MainActivity exists, so the splash chain did not run again. Third, DataManager.theme is 1.